The host-selection routine reports success even when no candidate host was reachable. Its boolean result then says "OK" while the host is left unchanged and no update event fires. The HTTP probes also leave responses unclosed, which leaks connections. The result should be true only when a host is actually applied, and the probes should release their responses.

Right now the function ends with runCatching, then onSuccess, then isSuccess. In onSuccess it sets AppScope.scheme and AppScope.host and emits HostEvent.Updated, but only if the list has a first element. So a null or empty list still counts as success, and callers think a host was set when it wasn't. I want the return value to follow whether a host was really applied. Taking getOrNull, then firstOrNull, then let, with the same assignments and emit, returning true, and falling back to false, does that in one chain. Exceptions inside the block still give false, as before.

Separately, the reachability check calls httpClient.newCall(request).execute() and throws the Response away. That keeps the body and connection open. Closing it inside runCatching keeps the same success test. A failed close also counts as a failure, which is fine. A test should check that an empty or null candidate list gives false and emits nothing.